The favorite-food dialog crashes when the user types a weight or calorie value that is not a whole number, such as a decimal or stray text. It should not crash: invalid or zero entries should get the existing "enter a correct value" prompt, and decimals should be accepted. If saving fails, the user should be told instead of the dialog closing with no feedback.

Right now the click handler checks the weight and calorie fields with Integer.parseInt. Those calls sit outside the try block that does the save, so any text that isn't an integer throws NumberFormatException. That includes something like "12.5" and it crashes the dialog. The existing comment even admits this. Further down, the catch on the save path is empty, and the finally block calls dialog.dismiss(). So a failed save closes the dialog silently.

I'll add a small static helper that parses with Float.parseFloat and returns 0 on NumberFormatException. Both checks will use it. Returning 0 sends unparseable text into the existing rejection branches: weight == 0 and calorie <= 0. The user then sees the current toasts and the field gets focus again, and I don't need a new message. Using float means decimal input passes validation. I still need to check how the save code inside the try reads these strings. If it parses them as integers, a decimal value would land in the catch, which now shows "保存失败". I'll update the comment to match. Tests should cover "abc", "0", "12.5", and negative calories for both fields, and check that a failing save shows the toast and still dismisses the dialog.